In the chat screen's drawer, each chat's popup menu has no working pin, rename and delete actions. The popup listener only knows the older history-item form. Users need to pin or unpin a chat, rename it, or delete it after confirming, straight from that menu.

Today PopupClickListener is built around a HistoryController owner and a ListItem2, and onClick switches on kind to act on that history item. There is no way to bind it to a ChatActivity and a ChatSession, so the drawer's per-chat popup has nothing to dispatch to. Rather than adding more cases to the existing switch, I'm adding a second constructor that chains to the old one with null owner and item, then stores the activity and session. In onClick, when chatActivity is set, I dismiss the popup and pass the kind (0 pin, 1 rename, 2 delete) to ChatSessionMenu.onItem. The old path is left alone.

The real work goes in the new Kotlin ChatSessionMenu. It can use lifecycleScope for database writes and AlertDialog for the rename and delete prompts. In that helper, rename ignores blank titles, and any kind other than 0 or 1 falls through to the delete confirmation. The drawer adapter probably also needs to construct the listener with the new form. A test should check two things. First, that the chat form dismisses the popup and never reaches the history switch. Second, that each kind reaches the matching action.